The base fragment class is written against an unclear single-letter support class. Its lifecycle overrides are also one-letter methods such as a, j, k, m and n, so nobody can tell which callbacks it hooks into. The base activity is moving to the plain framework Activity, and the fragment base has to stay compatible with it. I want the base fragment on the standard framework Fragment with the normal lifecycle callback names. It should keep the same behaviour: setting the activity reference, pairing the analytics start/end calls, and the destroy logging.

Right now BaseFragment extends `l` from the support `a` package. It overrides `a(...)`, which calls super, then casts `b()` to BaseActivity and stores it in `activity`. It overrides `j()` to call AVAnalytics.onFragmentStart with statsTag, and `k()` to call onFragmentEnd. `m()` and `n()` log destroy messages. The comments refer to these same opaque names, so the intent is hard to read. Matching them up, they are onCreateView, getActivity, onResume, onPause, onDestroyView and onDestroy.

Another option is to keep the support library and only switch to readable support names. But BaseActivity is moving from the support `o` class to android.app.Activity. A support fragment needs a support-aware host activity, so it would no longer fit. Moving the fragment to android.app.Fragment keeps host and fragment in the same framework. Then the getActivity() cast to BaseActivity still holds. I'll rewrite the comments with the real callback names as well. The invariants stay the same: `activity` is null until onCreateView runs, and subclasses must set statsTag before onResume so start and end use the same tag.

Subclasses that override the one-letter methods will probably need renaming too, or they will stop overriding anything. Any code that adds these fragments through a support fragment manager will probably need to use the framework manager instead; that still needs a look. A test should check that `activity` is the host BaseActivity after onCreateView. It should also check that onResume and onPause each report the same statsTag exactly once.